The payment view model has fallen out of step with the rest of the app, and it has a validation bug. If a user enters the expiry year before the month, the date-valid flag keeps its old value when the month changes, so the form can be judged wrong. The payment session id is a random UUID, not a profiled device fingerprint. The billing Address is built with field names the shared model probably no longer uses. The card tokenization and wallet-loading logic is buried in anonymous callbacks, so the round-trip tests cannot reach it. All of this needs fixing so the payment flow builds, validates correctly and can be tested.

Right now `onExpMonthChange` trims the month and updates only `_isExpMonthValid`. Date validity is recomputed only in `onExpYearChange`, and it uses whatever month is stored at that moment. If someone types the year first and then the month, or corrects the month later, `_isExpDateValid` still reflects the old month. The fix is to recompute `isExpirationDateValid(_expMonth.value, _expYear.value)` in the month handler as well, and to update the KDoc on the year handler so it no longer says recomputation happens only there. A test should set the year, then the month, in both valid and invalid orders, and check that the date flag follows the latest pair each time.

`getFingerprint` is a `callbackFlow` that sends `UUID.randomUUID()` and awaits close. That gives each attempt a unique id, but nothing profiles the device against it. I want the session id to come from ThreatMetrix profiling, and I'll put that in a `fingerprintFlow()` helper that runs inside the same producer scope. Once the body no longer calls `awaitClose` itself, the helper must send the result and keep the channel open. Otherwise `callbackFlow` fails at completion. So the helper is probably a `ProducerScope` extension that ends in `awaitClose`, and I need to check that it does. Callers still use `first()`, so a helper that never sends would leave payment suspended, exactly as the tokenizer comment already warns.

Tokenization currently builds an `InAppSDKApiClient` inline inside `viewModelScope.launch(Dispatchers.Main)`. It has an anonymous `SDKApiConnectionCallback` that calls `trySend` on the flow. That is hard to exercise on its own. I'll move it into a `performTokenization(viewModel, paymentId, cardData, billData, paymentToken)` function with a named `TokenizeConnectionCallback`. The flow body then only starts it and awaits close. That code lives outside the class, so it needs `app`, `getTransactionObject` and `CardTokenized`. I'll widen those to internal or public rather than pass every piece in separately. The SDK error, gateway response and `UUID` imports then drop out of this file. The behaviour the existing comments describe should carry over. The request runs outside the producer scope, cancelling the collector does not stop it, and a late `trySend` fails quietly. A test should check that a finished response becomes a success carrying `requestId`, `requestToken` and `encryptedPayment.data`, and that an error becomes a failure.

Wallet loading gets the same treatment. The inline `collect { _wallets.value = it }` becomes `collect(WalletListCollector(this@PaymentViewModel))`, and `_wallets` becomes internal so the collector can write to it. The existing note still holds: each `getCards` call starts another collector that runs until the scope is cleared. I'm not changing that here. A test can feed the collector a list and check that `wallets` reflects it.

The billing `Address` is built with `countryCode`, `addressState`, `city` and `addressLine1`. I'll switch to `countryCodeAlpha2`, `region`, `locality` and `streetAddress`, which probably match the shared model's current fields. I should confirm against that model that the values still map one to one: region code, state, city, zip and street.

Outside this file, the pay screen has to follow suit. It reads `isLogout` as a property, uses `TopAppBar` and the renamed wallet-item helper, and the start view model is being filled in. That screen and any other `Address` construction sites still need a look so everything compiles together.